The exchange history model's Persian asset-name fields are being renamed. The old names are `takerFaName` and `makerFaName`, and the new names are `takerAssetFa` and `makerAssetFa`. The history view model still builds rows with the old names, so the screen no longer compiles or fills in the names. Exchange, fiat-buy and fiat-sell history rows should again show the right Persian asset names.

Across the exchange history paging flows, `ExchangeHistoryViewModel` maps each row. It looks up the asset in `assets` by a case-insensitive match of `symbol` against `takerAsset` or `makerAsset`. It takes that asset's `faName`, or an empty string when nothing matches, and passes it to `copy`. The general exchange flow sets both sides. The fiat-buy flow sets only the taker side, and the fiat-sell flow sets only the maker side. The row type's fields are now called `takerAssetFa` and `makerAssetFa`, so the `copy` calls with `takerFaName` and `makerFaName` no longer match any parameter.

The fix is only to update the named arguments in `copy`. The lookup logic, the empty-string fallback and which side each flow fills should all stay as they are. I'll keep the local variable names, since they are just locals. The inline comments still mention the old field names and could be updated. Other places that read these fields, such as the UI that shows them, probably need the same rename, and I should check them. A test should confirm three things. Each flow fills the expected field with the matching `faName`, ignoring case. An unmatched symbol gives an empty string. In the fiat flows, the other side keeps its incoming value.